In the React Native Tableau auth bridge, three methods read the same "serverUri" option into local variables with different names. The authenticate and signIn methods call it siteUrl, and getOAuthToken calls it siteUri. Those names suggest a site URL, which is easy to mix up with siteId and the "site" key sitting nearby. The local names should match the option key everywhere so readers and maintainers aren't misled. Behaviour must not change.

Right now authenticate and signIn read options.getString("serverUri") into a local named siteUrl. getOAuthToken reads the same key into siteUri. Each value goes straight through as the first argument of authenticate, oneApiAuthenticate or workgroupSignIn. The key is a server address, but the names say "site." These methods also handle siteId, and getOAuthToken reads its site from the "site" key, as its own comment warns. So the mismatched naming invites confusion about which value is which.

The simplest consistent choice is to name the local serverUri in all three places, matching the JS-facing key exactly. This is a pure local rename within each method body, so nothing outside these methods is affected. I'll keep the "serverUri" key string, the argument order, and the separate handling of siteId versus "site" as they are. I still need to check that no other local called serverUri already exists in those scopes, since that would cause a compile clash. The JS caller contract stays the same, so no JS or iOS change is needed. No new test is really needed. If one exists, it should simply confirm that the value under "serverUri" still arrives as the first argument to each authenticator call.